Nothing in the home tab tests checks what happens when the server's navigation list contains an entry the app has no page for. Such an entry should be skipped so that only entries with a real page become tabs, rather than producing an empty or broken tab. A regression test should lock this in, so that adding or renaming navigation keys later cannot silently bring dead tabs back.

`HomeFragment.showNavigation` takes a list of `NavigationListBean`. Each one has a key and rows, and each row has its own key and a title. The fragment probably maps each row key to a page and builds the `XTabLayout` tabs from that. I don't want to guess from memory whether a row with an unmapped key is dropped or still gets a tab, so I'll pin the wanted behaviour with a test rather than assume it. If the test fails, the fragment's row handling is the place to look next. Only the test is planned here, so nothing else should need to change.

For the test I open home with the existing `openHome` helper, passing 3 as the other tests do. Then I find the fragment by its "HomeFragment" tag and call `showNavigation` directly with one navigation bean. That bean has two rows: "awt.nav.home.data", which I expect has no page, and "awt.nav.home.news". I build the bean with Gson from a JSON string, so the test uses the same shape the network layer delivers and does not depend on setters or constructors. The assertions are that the tab layout settles at exactly one tab, using `waitFor` since the update may be posted, and that this tab's text is "资讯". Checking the text shows that it is the known row that survived, not just that the count happens to be one.